On the photo detail screen, text typed into the comment box may not be the text the comment actually sends. The same is true of emojis picked in the emoji bar. A comment should contain exactly what the user entered in the bar's input field, including any emojis.

In PhotoDetailActivity, the comment field is looked up with findViewById(R.id.et_input_emoji) and cast to RKCloudChatEmojiEditText. That lookup searches the activity's whole view tree. The emoji bar comes from EmojiZoneControl, which is built over detail_comment_fl and writes picked emojis into its own edit text. If more than one view in the hierarchy carries et_input_emoji, the lookup can return a different instance from the one the emoji pages write into. The layout id is also not a contract of the control, so this only works by accident. Sends and clears would then act on the wrong field.

I would rather ask the control for its input, through mEmojiZoneControl.getInputEditText(), than narrow the id search to detail_comment_fl. Asking the control ties the activity to the exact view the emoji pages use. The field assignment stays where it is, after ShowInputAndEmoji(), so the view exists by then. EmojiZoneControl probably needs that getter added. A test should type into the bar, pick an emoji, and check that the posted comment contains both.